The display receiver's brightness handling no longer works on the newer platform. It reaches the power service through a hidden interface, and the temporary brightness override method it calls is no longer available there. All three brightness paths in the receiver need to keep working: the fixed-value path, the path that takes a requested value, and the path that steps the current brightness. Each should still change the live screen brightness straight away, store the same integer value in the system brightness setting, and send the SkySettingOracle BrightMode broadcast. The settings UI depends on that broadcast.

Each brightness path in DisplayReceiver does the same three things today. It gets IPowerManager from ServiceManager's "power" binder and calls setTemporaryScreenBrightnessSettingOverride with an int value. It then writes that int to Settings.System.SCREEN_BRIGHTNESS and broadcasts "com.almero.app.SkySettingOracle.BrightMode". The whole block sits in a try that catches RemoteException. The three places are execBrightness130, which uses a fixed 200, execBrightness, which uses initialVariable, and the stepping path, which uses curBrightness.

The problem is the override call. The platform no longer offers that method on the power service. Temporary brightness now belongs to the display side, as DisplayManager.setTemporaryBrightness, which takes a display id and a float. I will get DisplayManager from the Context with getSystemService(DisplayManager.class) and pass Display.DEFAULT_DISPLAY. I prefer this to keeping the raw ServiceManager lookup and pointing it at a different hidden binder. The manager is the supported entry point, and it removes the IPowerManager, ServiceManager and RemoteException imports.

The float has to be on a 0 to 1 scale. The ints this code works with are on the 0 to 255 scale that the settings write uses. So I divide by 255f. The divisor must be a float literal, because integer division would turn every value below 255 into 0. For the fixed path, 200 becomes about 0.78. I still write the untouched int to SCREEN_BRIGHTNESS, so the stored setting and anything that reads it see the same values as before. I have not checked whether execBrightness and the stepping path always keep their value within 0 to 255. If either one can go past 255, the float will go past 1, so I need to check how those values are computed. setTemporaryBrightness also probably needs a brightness-control permission, so the manifest and the app's privilege level need a look.

DisplayManager does not declare RemoteException. Leaving that catch in place would no longer compile, because it is a checked exception and nothing in the try throws it. Binder failures from the manager arrive as runtime exceptions, so I will catch RuntimeException instead. That keeps the existing behaviour: execBrightness130 swallows the failure silently, and the other two paths log it under the "SSF" tag. The null check on the manager stays. If the manager is absent, the settings write and the broadcast still happen, as they do today when the power binder is null.

A test should drive each of the three paths. It should check that setTemporaryBrightness receives DEFAULT_DISPLAY and value/255f, with 200 giving roughly 0.784 and not zero. It should check that SCREEN_BRIGHTNESS holds the original int and that the BrightMode broadcast is sent. It should also confirm that a runtime exception from the display manager is caught and does not escape the receiver.